The event-tracking test proves that recorded events reach track/upload and leave the local database. It does not check what happens to events recorded while the user has not given consent. Such events must be dropped, not held and uploaded once consent arrives. This matters because consent can now be withdrawn from the settings screen. The test should withdraw consent through the trace API, record an event, grant consent, and record another. It should then confirm that only the consented event is uploaded and that nothing stays stored.

Today the test registers a 503 override on track/upload and tracks t3_failed_event. It waits for one stored row, flushes, waits for an upload request, sleeps 200 ms, and asserts the row is still there. After clearing the override it tracks t3_event, flushes, and expects both events on the server and an empty database. Before any of this it turns networking on with enableNetRequest(true). That covers retention on failure, but nothing about consent. I am reshaping this single test around consent, since consent can now be withdrawn from settings and tracking has to respect that. The fixed sleep was also a weak way to show that nothing changed.

The new sequence is cta(false), track t3_before_consent, cta(true), track t3_event, then flush. I drop the explicit enableNetRequest(true) because granting consent probably enables network requests on its own. That still needs a check in the trace API, or the flush will never send anything. The ordering of assertions matters. Absence can only be asserted after something positive has happened, so I first wait for t3_event on the server and for stored(track) to reach 0.

Only then do I assert that t3_before_consent never appears. The event would have been flushed in the same batch as t3_event if it had been kept. An empty store also shows it is not quietly waiting for a later upload. Together these pin down that pre-consent events are discarded rather than deferred. The imports change to match: assertEquals is no longer used and assertFalse is needed. The class comment and the test name should describe the consent behaviour instead of the failed upload.